When recording at a speed above 1x, the recorder has to drop or space out camera frames. The picture track of the resulting file should still last as long as the sound track, not end early or run on past it. Today nothing checks this. With a camera that delivers a frame every 100 ms at 2x, frames should stay at least 66 ms apart and the video and audio durations should match. Add a test that records such a take and checks the two track lengths agree.

RecorderTest already drives StandardRecorder end to end. It starts a recording into a temporary file, feeds camera frames from a SurfaceTexture and PCM through onAudioData, stops, and then opens the MP4 with IsoFile. The nearby test counts video samples and checks that sound samples exist. Nothing looks at timing under setSpeed, and a fast take is exactly where the picture can drift from the sound. Frames get spaced or dropped, while audio is probably resampled or timestamped on a separate path. So I want a check that compares durations, not just sample counts.

The test sets video to 320x240 at 25 fps and sets audio to 44100 Hz mono, 2 bytes per sample, then calls setSpeed(2.0). It runs 20 iterations. Each one encodes one frame, pushes 100 ms of mono 16-bit PCM (44100*2/10 bytes), and sleeps 100 ms with SystemClock.sleep. That simulates a camera that gives a frame every 100 ms. After stopRecord I walk the TrackBoxes. For each one I read its MediaHeaderBox and turn duration/timescale into milliseconds. A track whose handler type is "vide" is the video; any other track counts as sound. I need the MediaHeaderBox import for this.

The assertions are, first, that some sound was written, so the comparison is not two missing tracks. Second, the video duration must equal the sound duration within a 66 ms delta. That is the minimum frame spacing the recorder is meant to keep at 2x, so the last frame's duration can differ from the sound's end by up to one such interval. A zero tolerance would be flaky, because frame boundaries never line up exactly with audio buffers. A looser bound would hide a real early cut or overrun. If the recorder currently mis-times frames at speed, this test should expose it.